The server list spinner stores its key in a field called selectedIndex. That name suggests a position in the list, but the value is really the protocol key under which the chosen server name is saved. Readers can mix it up with the selected spinner position. The field should be named for what it holds, so the save-and-restore path is clear.

Today SpinnerManager keeps an int named selectedIndex, which setItems fills from its selectionIndex parameter. ItemSelectionListener passes it to settings.setProtocolServerName when saving the chosen item name. findSavedIndex passes it to getProtocolServerName when looking the name up again. So the value is a protocol key and never a list position, while onItemSelected works with a real list position, `position`. Sitting close together, the two are easy to confuse.

I rename the field and the setItems parameter to protocol, and update the javadoc on both classes to match. Behaviour stays the same, because the same int is read and written through the same PreferenceStore calls. The field is package-private, so any other class in the package that touches selectedIndex would break. Callers of setItems still need a look to make sure the argument they pass is really the protocol. A test can check that selecting an item saves its name under the protocol given to setItems, and that restoreSelection finds it again.